When a chat room is open, a new message arriving in any other room, such as a group room the user never opened, is still marked as read. The other room's sender gets a read receipt and the user loses that room's unread state. Only messages in the room the user is looking at should be marked read. Messages in other rooms should stay unread until the user opens those rooms.

Today the collector on socketManager.roomActions calls chatManager.markRoomRead for every RoomAction.NewMessage, whatever its roomId is. So a message in any room gets marked read as soon as the collector reaches it. There is a second problem. Each observeRoom call launches a new coroutine on viewModelScope that collects chatManager.observeRoom and writes currentRoomId and currentRoom into _state. Nothing ever cancels these, so after switching rooms two observers can race, and an older one can overwrite currentRoomId with the previous room.

The fix is to mark read only when rooms.roomId equals _state.value.currentRoomId. That comparison only works if currentRoomId is reliable, so I also keep a Job for the room observer and cancel it before starting a new one. This leaves just one writer of currentRoomId. I'm not touching the per-initRoom collector and sync duplication. The comment above the collector should say that the previous room observer is now cancelled, while the collector and sync still pile up.

Edge case: currentRoomId is set only once the observer emits. A NewMessage that arrives before then won't match and stays unread, which seems acceptable. The collector also handles actions one at a time, and during a typing or recording delay it holds the next action. So the check runs against the state at the time the NewMessage is processed, not when it arrived. A test should open one room, confirm that room's read event goes out, then send a message in a different, unopened room and assert no read event is emitted for it within a short window.